The tab-styling helper in the freemium calculation screen uses local names that do not say what they hold. "mainLL" and "tabLL" hide that they are the tab strip and a single tab's view. "tab1Boldstyle" suggests the bold typeface belongs only to the first tab, when it applies to whichever tab is selected. The names should describe their roles so the method is easier to read and maintain. Behaviour must stay exactly the same.

`updateTabStyle` takes child 0 of `topTabBar` as a ViewGroup, which is the tab strip. It picks the tab's LinearLayout at `selectedTab.getPosition()` and casts that tab's child 1 to a TextView. It captures `defaultTypeface` once, guarded by `firstTab`. Then it sets either the bold typeface or the non-selected typeface, and the non-selected one falls back to bold when no default was captured. The logic is fine. The problem is the locals. `mainLL` and `tabLL` read like arbitrary layouts, and `tab1Boldstyle` implies a tie to tab one that does not exist, since it is used for any selected tab.

I will rename them to `tabStrip`, `tabView` and `boldTypeface` and leave every cast, index, condition and the `Typeface.create` call unchanged. Restructuring the traversal, for example by using a custom tab view instead of reaching into TabLayout's hierarchy, would drop the fragile casts the comment warns about. That would change behaviour, though, and go beyond a readability cleanup. The fragility stays as it is. All the renamed identifiers are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming the screen still compiles and the selected tab still turns bold while the others keep their default typeface.